Several parameter and local names across the app are vague or misleading. The version-check callback in AppUtil takes its HttpModel as a bare `o`. We want names that say what the values are, so the code reads clearly, with no change in behaviour.

Today the anonymous HttpServiceManager.HttpCallback in AppUtil's version check declares `success(HttpModel o)`. It null-checks `o`, logs "读取配置文件异常" and calls iCallback with false when it is null, and otherwise pulls the Version from `o.getVersion()`. The logic is fine, but `o` tells the reader nothing. The interface itself declares the parameter as `o` too, so I rename it to `httpModel` there and in this override together, so the two match. Java doesn't require parameter names to match, but keeping them consistent helps readers and IDE hints. Other implementers of HttpCallback probably still use `o` and need a look.

This is part of a wider naming cleanup. IConnectionManager.close's `callName` becomes `callBack`, matching `setting`. The misnamed `packageInfo` and `labelRid` in NotificationUtils.getAppName become `applicationInfo` and `labelRes`. CachePlugin's fully qualified Environment.MEDIA_MOUNTED is shortened. The null branch, the early return and the use of the version all stay the same, so there are no edge cases to cover. A successful compile and the existing version-check flow are enough to confirm the behaviour is unchanged.